Feed page logic subclasses cannot reach the base class's page-load result handling, so a page cannot attach its own behaviour when its request finishes. We want pages such as the main feed and find-movie to report each pb request's type, time cost, error code and message when loading ends. The favorite feed page must keep compiling and behaving as before.

FeedPageLogic keeps onLoadPageSucceeded, invokeListener and countCells private. A subclass that wants to report request timing and errors at the point where a page load ends has no way to call or override them. I am making them protected in the base class. That breaks FavoriteFeedPageLogic. It already declares members with the same signatures: private static countCells and invokeListener, and a package-private final onLoadPageSucceeded taking a list, a map, a listener and an int. Java does not allow hiding or overriding a protected member with weaker access. So the favorite versions have to become protected too, and I keep the statics static and the method final.

There is one edge I need to check. Once the base method is protected, the favorite onLoadPageSucceeded stops being an unrelated method and becomes an override. Any call the base class makes to it on a favorite instance will now go to the subclass version. The subclass passes a @LoadingMode value where the base expects a @PageModel.LoadType value, so I still need to confirm those constants line up. A test should check that a favorite page gets NO_DATA for an empty first page and success for an empty next page.